The ledger API has been reshaped, and the mock billing client no longer matches it. LedgerFeature now takes an app key, a device type and a feature id. The logger lives under a new name. Consume expects a typed list of purchases. The mock still uses the old names and the untyped list, so it stops compiling. The mock must keep working against the new API, because samples and tests depend on it. It must still skip adding its post-refresh feature when that feature is already in the inventory.

Right now the mock builds its LedgerFeature values with featureId, platform and productId. Here featureId holds an app name such as "publishing_sample", and productId holds the real identifier such as "publishing_sample.post_refresh_feature". The reshaped type calls these appKey, deviceType and featureId. What used to be productId is now featureId. The duplicate check in the refresh path compares productId against MOCK_FEATURE.productId, so it has to compare featureId instead. If I only renamed the arguments and left the comparison on the app-level field, the check would change its meaning without any error. So I map each value across by what it means, not by its old name.

The logger class is now Logger2. I import it under the alias LedgerLogger. That way every call site in this file, including the logging done before the state check in consume, keeps its current spelling. Renaming every use would be a wider edit that buys nothing. The consume override moves from List<*> to List<Ledger.Purchase>. The interface it overrides has probably been tightened, so the override has to match, and the body can drop any casting it relied on. Other implementers, such as BillingClientImpl, probably need the same signature change, which is still worth a look.

A test should check that refreshing the mock inventory adds the post-refresh feature exactly once. It should compare by the new featureId, so a second refresh does not add a duplicate. The two seeded features should also keep their device types, Android and iOS.